Several navigation-pane and application classes read preferences by passing bare integers like 4 or 0 as the scope argument. Nobody can tell from the call which preference scope is meant. The scope should be readable at each call site, with the preferences read exactly as they are today.

In PrimaryApplicationsPanel, the "manufacturingGroup" and "ShowClassification" lookups call getPreferenceService().getString(4, ...). SecondaryApplicationsPanel reads "manufacturingGroup" the same way. AbstractAIFUIApplication calls isTrue with 4 for "EnableIntents" and with 0 at three "TC_launch_express_ui" checks. The literals are the scope argument, but a reader has to know the mapping to tell that 4 means site scope and 0 means the all-scopes lookup. I'll replace them with the named scope constants on IMANPreferenceService: IMAN_preference_site for 4 and IMAN_preference_all for 0. I'll add the import in each file. I'm not defining local constants in each class, because that would spread the same mapping around again.

I still need to confirm that those constants actually equal 4 and 0. If they don't, behaviour changes quietly, and that check is the one a test or quick assertion should pin down. Nothing else should change: the null handling, the exact-match comparison against the group full name, and the case-insensitive "yes" check stay as they are. I'll also grep for any other bare scope integers passed to getString or isTrue.